Several profile fields do not survive a round trip between the app and the gimbal controller. Profile names come back misaligned, because the slot reading begins at the frame's first byte and not at the payload. RC trim and follow offset values that are negative show up as large positive numbers. The Euler order field goes out as the wrong byte of its value when a profile is written. I want each of these fields read and written faithfully, so that what the user sets is what the board stores and shows.

Today updateProfileNames copies five 48-byte slots from bufImu starting at offset 0, and its doc comment says there is no header offset. The buffer it receives probably still carries three bytes ahead of the payload, so every name is shifted and picks up header bytes. The fix is to start each slot at 3 plus 48 times its index, and to raise the documented minimum buffer length from 240 to 243. I would rather adjust the offset here than have callers strip the header, because the other parsers are probably handed the same framed buffer and I don't want callers to differ.

In the profile read, RcTrim and FollowOffset for the three angles are masked with 0xff, which treats them as unsigned. Trims and offsets are signed quantities, so a device value of -5 reads as 251. Casting the byte straight to int keeps the sign. The neighbouring fields such as RcDeadband and FollowExpoRate stay unsigned, so I only touch these two. The write side for these fields should then encode signed values without clamping them. I still need to check that.

In the write block, OrderOfAxes uses getFirstByte but EulerOrder uses getSecondByte. Both are one-byte fields, so the second byte is probably zero and the board gets the wrong order. Making it getFirstByte matches its neighbour.

A test should fill every profile field with a distinct value, write the block, parse the matching read reply, and expect the same values back. It should include negative trims and offsets. It should also feed a name reply with a header and check that all five names come out exactly.